The view binding classes still cast every findViewById result to the field's type by hand, for example writing (TextView) rootView.findViewById(id). These casts are redundant: the lookup already returns the type the variable is declared as. They clutter the binding code and draw redundant-cast warnings. Tidy the series page binding, and the other binding classes written the same way, so that each lookup just assigns the result. Nothing else should change: the same views bound in the same order, the same missing-view reporting, and the same behaviour when a view has the wrong type.

Right now the series binding's bind method walks through a labelled missingId block. For each field it sets id to the matching ResourceIds constant, calls rootView.findViewById(id), and casts the result to the field's declared type: TextView, ConstraintLayout, CircleImageView, RecyclerView, ImageView, VideoSimpleStateView, SmartRefreshLayout or KltTitleBar. If the result is null it breaks out so the error path can report id. Every cast repeats the type already named on the left-hand side.

The casts are noise because findViewById is generic in its return type, with a type parameter bounded by View. Java infers that parameter from the assignment target, so removing the explicit cast still type-checks. I should confirm that the project compiles against an API level where that generic signature exists, since the code relies on it. The compiler now inserts the cast at the call site, so a view of the wrong type under one of these ids still throws ClassCastException at the same line. The existing comment about recyclerview stays accurate, and the titleBar comment about casting to KltTitleBar is still true in effect.

I am only dropping the cast and leaving everything else alone. The order of lookups stays the same, and so do the labelled break and the reassignment of id before each lookup. That keeps the guarantee that the first absent view is the one reported. One alternative would be a small generic helper that does the lookup and the null check. But that changes the shape of code that mirrors the layout field by field, and it could blur which id ends up in the error. The smallest change is the safest. I also leave alone any casts that are not on findViewById results, such as the cast of rootView to the layout root type in the topic details binding, because those are real narrowing casts.

The other bindings follow the same pattern and should get the same treatment so the code stays consistent. That covers the topic details binding with its nested ifs and variable i, the knowledge article home page binding, and the knowledge base binding. The ids with underscore names, such as iv_head, series_more, tv_nickname and cl_lib_selecting, and the id serch, must keep their constants unchanged. Only the casts go.

For testing, the behaviour to pin down is unchanged. Inflating each affected layout and calling bind should fill every field with the same non-null view as before. A root that lacks one of the ids should still fail with a message naming the first missing id in lookup order. A view of the wrong type under an id should still throw ClassCastException. A clean compile with no new unchecked or inference warnings is the other check.